The Java collector that feeds the flight-control settings screen (FlightControlSettingCollector) does not build against FlightControlSettingViewModel. It reaches into the view model by field, using names the Kotlin class does not expose, and it reads gripperService as a plain field. Java code should be able to read and write these states directly. Its writes must land in the same state the Kotlin side already observes, not in separate copies, or the UI will never see them.

Today each state in the view model is a private or internal MutableStateFlow with a public read-only StateFlow on top, and gripperService is an ordinary Kotlin var. Java therefore sees only getters and setters, while the collector expects fields. I am adding @JvmField on gripperService and exposing Java-visible fields under the names the collector uses. Five of them (paramNames, speedUnitState, tempUnitState, initState and upgradeStatusState) point at the existing backing flows such as _gripperDevices, _speedUnit, _temperatureUnit, _downloadState and _upgradeStatus. I alias them instead of creating new flows so that a write from Java reaches the same StateFlow the UI collects. Duplicates would compile but would silently cut the UI off. The declared types have to match the backing flows exactly, and paramNames assumes _gripperDevices is a MutableStateFlow<List<Any>>, which I still need to confirm. Two different UpgradeState types exist, so upgradeStatusState uses the fully qualified biz.selrevio.core.flycontrol.upgrade type.

Five names (messageState, versionState, firmwareNameState, boardNameState, rebootState) have no existing state, so they get fresh flows with neutral defaults: null, empty strings and false. The same pattern applies elsewhere. GripperController's items becomes a @JvmField that FlyController reads, and StorageController gains storageInfo as an alias of mutableStatusFlow, which FlyController clears with setValue(null). A test should write through an alias, for example tempUnitState, and check that the corresponding public read-only flow shows the new value.